The settings screen restores each AR layer's saved visibility with its own copy of logic that a shared helper already handles elsewhere. Two copies of the "mapVisible" preference handling can drift apart. Settings should restore AR layer visibility the same way the rest of the app does.

Right now getHistoryLayer in SettingFragment loads the ConfigLang through AppConfig and walks getArLayer(). For each ArLayer it reads the boolean preference "mapVisible" plus the layer URL, defaulting to true, and calls setVisibility with it. UtilApp already has setUpArVisibility taking an activity, and it probably does this same walk. Keeping a private copy means any change to the key format or the default has to be made twice. If one copy is missed, the settings toggles and the map could disagree about which layers are visible.

I will make getHistoryLayer delegate to UtilApp.setUpArVisibility(getFragmentActivity()). This is cheaper than making the helper match the fragment, as long as the helper really uses the same key prefix, the URL suffix and the true default. I still need to check that before relying on it. Once the loop is gone the ArLayer import is unused, so it goes. ConfigLang and AppPreferences stay, since other parts of the fragment probably still use them. A test should set a few "mapVisible" preferences, including one left unset, call getHistoryLayer, and check that each layer's visibility matches, with the unset one coming out visible.